On the recruiter's interview tab, once a face-to-face room is open, the only things available are the room name, the preview link and the three pages. The recruiter has no way to share their own room. They should get a share card for the room, filled with what the backend says to show, so candidates can be invited to it directly.

HttpTaskFactory already builds the company interview requests, for example getInviteInfo. That method sends a GET with the jobFairId parameter to a constant from HttpConstants and delivers an InviteInfoBean to the handler under its own flag. Nothing in the factory fetches what a room's share card should show, so the fragment has nothing to fill ShareMySelfCompanyDialog with. I'll add getShareInfo(roomId, handler) in the same style: a GET with a single "roomId" parameter, parsed into InterShareBean and tagged FLAG_GET_SHARE_INFO. That way ReInterviewFragment's handler can pick it out in the same way it handles the other replies. Building the request inline in the fragment would skip the shared task() plumbing, including the token header and response parsing, so I'd rather not do that.

HttpConstants probably needs COMPANY_GET_SHARE_INFO and the new flag, and the flag must not clash with existing ones. The InterShareBean import goes in beside the other interview beans. A plumbing test should check that the task is sent as a GET, that the path carries roomId in its query, that the token header is present, and that the reply arrives under FLAG_GET_SHARE_INFO.